The colored tiles in this activity, and in several sibling activities built the same way, never show their colors. Each view's background is set from a plain integer literal that is below 16777216, so its alpha byte is zero and Android draws it fully transparent. The intended red, green and blue values are lost, and the screen looks empty where distinct colored blocks should be. Every one of these backgrounds should render as an opaque fill in its intended color. Listener behaviour and everything else should stay as it is.

Right now the activity looks up a long run of views with findViewById. It calls setBackgroundColor on each one with a decimal literal, then attaches an anonymous click listener that only writes a verbose log line under tag "l". Android reads the int passed to setBackgroundColor as ARGB, so the top byte is alpha. The existing comment already works the first case through: 13264531 is 0x00CA6693, which gives alpha 0, red 202, green 102 and blue 147. Every literal in this method is under 16777216 (0x01000000), so every background is a ColorDrawable with zero alpha. That is the whole bug. The RGB data is correct, but nothing is drawn.

The fix is to give each value a full alpha byte. I'm writing each call as 0xFF000000 | literal. The original decimal number stays readable next to the opaque mask, so anyone comparing against old values or a design sheet can still find them. I considered rewriting each value as a hex literal like 0xFFCA6693. That would mean converting dozens of numbers by hand, and any slip would quietly change a color. The OR is mechanical and easy to check by eye. Color.rgb or a helper method would also work, but it adds indirection for no gain. Moving the colors into resources is a larger restructuring than this calls for. 0xFF000000 is a negative int in Java, and OR-ing it with a non-negative value below 2^24 gives exactly the opaque ARGB value, so no long arithmetic or cast is needed.

Edge cases: the mask only overrides alpha when the literal's top byte is zero. That holds here because every value is below 16777216, as the comment states. If a future literal already carried an alpha byte, the OR would force it to 0xFF, which is probably what anyone wants for a solid tile anyway. A literal of 0 would become opaque black rather than transparent. None of the values here is 0, but it is worth knowing. Making the tiles opaque also means they now cover whatever sits behind them in the layout. Visually that is the intended result, but it is worth a look on screen.

The comment above the first call has to change with the code. It currently says each view gets a transparent background and that a visible fill needs the top byte set. After the fix, that describes the raw literal "on its own", not the result. I'll reword it to say each value is combined with 0xFF000000 to make the fill opaque. The comments about listeners and the null-pointer risk from missing ids stay as they are, because that behaviour does not change.

The same pattern exists in sibling activities, and they need the same treatment for consistency. That includes the one with eighteen separate listener0… instances, the one using final android.view.View locals, and the one whose calls carry a redundant (int) cast. In the last one the cast can go, since the masked expression is already an int. Their explanatory comments need the same rewording. Other activities built this way probably exist as well, and I still need to search the project for setBackgroundColor calls with small literals.

A test should pin down the drawn color, not just that the call happened. An instrumented or Robolectric test can start the activity, read each view's background as a ColorDrawable, and assert that getColor() has alpha 0xFF and that its low 24 bits match the intended RGB. For the first tile, the expected value is 0xFFCA6693. It can also check that a click still completes without changing any state.